Three tuning values in the race data feel wrong. After the player crosses the line, the results come up after only a few seconds, which is too short for the button game that now runs after the finish. The fly-in over the starting grid does not match the intro length, and the grid rows are bunched together. Pilot 1 drives the same car type as pilot 0, so choosing between them makes no difference. Pilot 1 should get a car that corners better.

Elsewhere the race is being changed so that the button game starts once, on the frame after the finish message, while cursorX counts down to the results. With finishDelay at 12288, which is three seconds at the 4096 per second that tickRate sets, that game is cut off almost at once. I am raising it to 32768, about eight seconds. This is a constant change only, and the countdown logic stays as it is. The grid spacing comes from trackDepth, which is 1024 today. The fly-in camera passes the whole grid in about (trackDepth >> 2) + 335, and at 1024 that is far shorter than introDuration. So the camera covers very little ground and the rows sit almost on top of each other. Setting it to 49152 makes that span roughly match introDuration, and the rows are spaced by the distance the camera covers. The comments need to say this, because the old "depth used for the grid spacing" hid the timing link. I still need to check that nothing else reads trackDepth and assumes the small value.

In pilotData, pilot 1's car type moves from 0 to 2, a better-cornering car. Pilot 2 keeps the special type 11 and stays multiplayer only. The setup test walks pilots 0 and 2 and checks that the second setting row renders differently for each, so it probably also covers car types being read per pilot. A check on pilot 1's type 2 would still be worth adding. Beyond that, tests should show that the results state arrives only after the longer delay, and that championship races still finish and commit their standings.